The advance-booking list builds a fresh picture loader every time a row's parcel photo is shown, just so it can hide the photo area when the load fails. That wastes memory and bypasses the app's shared image cache. Parcel photos should load through the app's one shared loader, and the photo block should still disappear when the image can't be loaded.

In AdvanceBookAdapter's row binding, when getParcel_image() is non-empty, the code makes llParcelImage visible. It then creates a new Picasso.Builder with a Picasso.Listener whose onImageLoadFailed hides llParcelImage, builds that instance and loads the image into imvPackage. The comment admits the separate instance exists only for failure handling. A global listener is the wrong tool for a per-row need. Each getView call with a photo builds another Picasso with its own cache and executor, which is probably why the shared memory cache is never used.

I'll use Picasso.with(context) and pass a Callback to into(). Callback is per request, so onError can hide holder.llParcelImage and onSuccess does nothing. The empty-image branch still sets the block to GONE. Because the anonymous Callback captures holder, recycled rows still point at the right view. Uri then has no use, so its import goes. HistoryAdapter and HistoryDetailsActivity use the same builder pattern and get the same treatment. A test should count Picasso instances before and after showing an advance-booking row with a parcel photo, and assert that the count stays the same once imvPackage is shown.